The binding classes find child views through a ViewLookup helper, but that helper sits in a different package in different files (viewutil, views, util). The bindings should use the standard view-binding library lookup so they all share one dependency.

The binding for the filemanager_list layout imports ViewLookup from viewutil and calls ViewLookup.findChildViewById(rootView, R.id.list). If that returns null, it records R.id.list and breaks out of the missingId block so bind can throw. Sibling bindings do the same lookup but import ViewLookup from views or util, which means three homegrown copies of one helper. The androidx.viewbinding artifact is already on the classpath for ViewBinding, and it ships ViewBindings.findChildViewById for exactly this purpose, so I'll switch to that rather than consolidating the custom helper into one package.

In this file the change is just the import swap and the call site. The null check, the id bookkeeping and the ListView cast stay as they are. The same swap has to happen in every binding that uses ViewLookup. After that, the ViewLookup classes probably have no callers left, but I still need to check before deleting them. A test should confirm that bind finds the list when it is present and throws, naming R.id.list, when it is missing.